Every place in the evidence type configuration code that loads a record by key repeats the same three steps: read the row, check it for null, and throw a not-found error. The static evidence type nature's modify and remove paths for product delivery, integrated case, participant data case and case configuration links all do this, and so do the case type evidence classes. The repetition is noisy and easy to get subtly wrong. I want these lookups to read as a single fetch that refuses a missing record. The behaviour must not change: a missing link or configuration should still be rejected as not found.

Today `modifyLink` and `removeLink` in `StaticEvidenceTypeNature` branch on the case type. For product deliveries, integrated cases and participant data cases, each branch calls `read` on the matching link store (`productLinks`, `icLinks`, `pdcLinks`) with `details.evidenceTypeLinkID`. If the result is null it throws `RecordNotFoundException`; otherwise it carries on. Any other case type falls back to `modifyCaseConfigLink` or `removeCaseConfigLink` in the abstract parent, and those follow the same read, null check and throw. The `CaseTypeEvidence` implementations do the same for case headers, deliveries, screenings, participants, products, PDC types and configurations.

The problem is not a wrong result. It is that one idea, "fetch this record and refuse it if it is gone", is written out as four lines each time. That happens about eighteen times in these classes alone, and it is easy for one copy to drift, for example by forgetting the throw. The stores already offer `get`, which probably raises the not-found error itself when nothing matches. Calling it at every site gives the same rejection in one line. I still need to confirm that `get` throws the same `RecordNotFoundException` that `read` plus the null check throws now. If it throws something else, callers that catch or map that exception would behave differently.

I could write a small private helper in each class that wraps `read` and the null check. But the stores already carry that behaviour, so a helper would just add a third name for the same thing. Pushing the check into `modify` or `remove` is not right either. Both methods need the fetched row first: `modifyLink` changes its fields, and `removeLink` builds its key from `productEvidenceLinkID`, `productID`, `adminICEvidenceLinkID` and `adminIntegratedCaseID`.

The participant data case branch of `removeLink` and `removeCaseConfigLink` need care. There the row is only fetched as an existence check before `remove`, and its value is never used. After the switch the call to `get` sits alone with its result thrown away. That looks like dead code and someone could delete it later, so I will leave a short comment saying that a link which is gone is refused. The order matters too: the existence check has to come before `remove`, exactly as it does now.

Beyond this class, the parent's `modifyCaseConfigLink` and `removeCaseConfigLink` and each `CaseTypeEvidence` implementation get the same treatment. In the files where nothing else refers to `RecordNotFoundException`, its import becomes unused and should go. In this class I still need to check whether anything else uses it before dropping the import. The other assessment-related sites need the same look to finish the sweep.

Tests should pin down that nothing has changed. For each case type branch of `modifyLink` and `removeLink`, and for the case configuration fallback, an unknown `evidenceTypeLinkID` must still end in the not-found error. It must leave the store untouched: no modify, and no remove. For a present link, `modifyLink` must still copy `shareableInd`, `category`, `sortOrder` and the quick link flag onto the stored row. `removeLink` must still build its remove key from the fetched row's identifiers and `details.evidenceTypeCode`. The case type evidence classes need a test each showing that a missing delivery, participant, product or configuration still fails as not found.